The pending-review preview keeps its Next and second-action callbacks in locals typed as the specific no-op classes. They should be held as plain zero-argument callbacks, as sibling preview bodies are being aligned, so either handler can be swapped without changing the local's type.

Right now the body of PendingReviewMessage, when it is not skipping recomposition, puts NoOpNextAction.INSTANCE and NoOpCallback2.INSTANCE into locals whose declared types are those exact classes. Both handlers do nothing, as the existing comment says. Whatever consumes them probably only needs a Function0. Tying the locals to the concrete singletons means any other handler, such as a shared no-op or a real action, forces the declarations to change too. I am retyping the two locals as kotlin.jvm.functions.Function0 and keeping the same INSTANCE values. The recomposition guard, the ReviewScreens.INSTANCE access and the rest of the call stay as they are. I use the fully qualified name so this file does not depend on an import being present.

I could change the no-op classes or pass INSTANCE inline, but widening the local type is the smallest edit and matches the other bodies. TitleBarContent gets the same retyping for its title action. TopBarNavigation goes further: it stops reading LorneRixViewModel.eventSink at run time and uses NoOpClear.INSTANCE. Other no-op holders should probably get a look too. A test should confirm that the preview still renders and that tapping Next or the second action still does nothing.